Filling an email template crashes when the text contains a lone, unpaired replacement marker. That text should instead come out unchanged, with the stray marker left in as literal text. Reading template content should also always release the underlying stream, even when reading fails.

The substitution loop finds the first `replacementCode`, appends the text before it to `output`, then looks for the closing marker in `afterFirstReplacement`. When there is no closing marker, `indexOf` returns -1, and `substring(0, finalReplacePos)` then throws. That aborts the whole email over one stray character sequence. My fix is to check for -1 before slicing. In that case I reset `input` to start at `firstReplacePos`, so the unmatched marker and everything after it survive, and then break out of the loop. I prefer this to dropping the marker or throwing a clearer error, because a marker used as ordinary text should not break a template. I still need to confirm that the code after the loop appends whatever is left in `input` to `output`. If it does not, the tail would be lost.

Separately, the method that reads content through `Vfs.openRead` never closes the `ReadStream`, so every call leaks a handle. I wrap the `readln` loop in try/finally and call `reader.close()` there. Tests should cover three cases: a template with one marker and no partner, where the output keeps the marker and the trailing text verbatim; a normally paired marker, which still gets replaced; and a read path that confirms the stream is closed.